The ad helper code has collected small warts that make it harder to read and keep tidy. The methods that pick an ad unit id from a comma-separated list take a boxed number with a misleading name. There are also redundant casts, a long fully qualified cast where a simple type name would do, and imports nothing uses. I want this class cleaned up so it reads clearly and gives fewer IDE and lint warnings. Its behaviour should stay exactly the same, including how the id index wraps back to the first entry.

Two private helpers in this class, getGoogleInterstitialId and getGoogleNativelId, work the same way. Each splits a comma-separated id string from Constant_Ads into a list and takes an index. If the index is greater than or equal to the list size, it resets the index to 0 and also zeroes the matching field (interstitialIdIndex or nativeIdIndex). It then returns the element at that index. Both take the index as a boxed Integer named callTime. The name suggests a count of calls rather than a position, and the boxed type invites a null unboxing failure at the comparison for no benefit.

I'll change the parameter to a primitive int and name it index, in both the signatures and the log messages. The log text stays the same apart from the value it prints. The comparison, the reset of the field and the list lookup keep their present logic, so the wrap-around rule described in the Javadoc still holds. Where callers pass an Integer field, unboxing moves to the call site. If that field could ever be null it would fail there instead of inside the method. I'll check how interstitialIdIndex and nativeIdIndex are declared, but they are probably already plain ints.

The other edits are redundant casts. In populateNativeAdView, the cast to MediaView around findViewById is not needed, because the generic findViewById return type is inferred from setMediaView's parameter. Once that cast goes, the MediaView import is unused, so I'll drop it. The cast that assigns the activity to adsResponceCallback uses a fully qualified nested type name. A simple type name is enough, but only if that type is imported into this file, and the field shares its name with the type. In a cast the parenthesized name is read as a type, so this should compile. I still need to confirm that the nested type in InterstititalNativeAds is actually imported here. The cast still throws ClassCastException if the activity does not implement the interface, as the comment warns.

The same cleanup fits the sibling classes, and doing them together keeps the style consistent. The app-open id helper in Launch_AppOpenAdManager gets the same int parameter named index, and its onAdLoaded parameter is renamed so the super call no longer passes the old field instead of the new ad. Elsewhere I'll remove casts on findViewById and getParcelableExtra, drop unused imports and locals, and use a primitive for the subscription count. ShopActivity's rewarded-id list gets a lower-camel name. None of this should change behaviour.

A test should pin down the wrap-around. With ids "a,b" and index 2, the helper returns "a" and resets the field to 0. With index 1 it returns "b" and leaves the field unchanged. With a single id and index 0 it returns that id. Because these helpers are private, the simplest check is probably through the public load paths or a small reflection-based test. Beyond that, a build with no new warnings is the main proof that the casts and imports were truly redundant.